The share screen's callbacks pass their success, failure and cancel results to the UI through the mob tools helper `j.a`, whose name is unclear and probably not a dependable part of that library. The results should reach the handler through the library's regular UI-thread messaging helper, so share outcomes keep showing correctly.

Today the share code in `LuckShareActivityWebView` sets up a platform action listener. Each of its three branches builds a `Message`: `what = 0` on cancel, `what = 3` on complete (with the action and platform attached), and an error branch that fills in details by case. Each branch then calls `j.a(msg, cb)` so that `cb` handles the result, probably on the main thread. The meaning of `j` and `a` is unclear, and I don't want the share flow to depend on them. I'll call `UIHandler.sendMessage(msg, cb)` instead and change the import to match. The arguments and message contents stay exactly as they are, so `cb` sees the same `what` codes.

I could build my own main-looper `Handler` around `cb`. I'm not doing that because the same pattern appears in `PopularizeActivity`, `MyTWCodeActivity`, `ShareActivityWebView`, `GoodsDetailShareDialog`, `SharePicActivity`, `ShareDialog` and `PersonalCenterAcitivity`, and all of them should get the identical one-line swap. I still need to search for any leftover `com.mob.tools.utils.j` import. A test should trigger cancel, complete and error, and check that `cb` receives `what` 0, 3 and the error message on the UI thread.